Building an order group or a market order from a conditional order that has no amount fails with a NullPointerException rather than producing nothing. Both entry points should simply return null when the opening order cannot be built, so callers can skip such orders cleanly. Separately, a slippage written as 0.00 still sets a trailing limit of zero. Any zero slippage, at any scale, should set no trailing limit.

Both createOrderGroup and createMarketOrder build the opening leg first, through buildOpenOrder or buildOrderMessage, and then call setState on the result straight away. Since these are the only guards I'm adding, the builders must sometimes return null, and an order with no amount is probably that case. When they do, the first dereference throws. The least invasive fix is to check the opening order and return null from the method before anything else touches it. The opening leg is required, so there is no partial group worth returning, and throwing would give callers an exception to catch for what is really an absent result. Callers of these methods may need a look to be sure they already handle null.

The slippage check in buildOrderMessage uses BigDecimal.equals, which compares scale, so 0.00 is treated as non-zero and yields a trailing limit of zero. The existing comment even describes this. I'll switch to compareTo against ZERO and reword the comment to say that a zero of any scale sets no trailing limit. Non-zero values still get slippage times the pip value. A test should build a ConditionalOrder with an instrument and side but no amount, and use a factory built with null collaborators. That works because the null-return paths must not reach the instruments lookup. The test should then assert that both createOrderGroup and createMarketOrder return null.